The live room repository's method names no longer describe what they call. In the player list ranking screen, the daily, weekly and monthly user and gifter rankings each go through methods with names like fetchRankedOnlineUsers, fetchOnlineUsersByRole, fetchContributors, fetchOnlineGuests and fetchOnlineAdmins. None of these names states a ranking period. The same drift shows up elsewhere: takeSeat posts to muteMic, and muteRoomUser calls leaveRoom. Repository names should match the endpoints they wrap, so that readers and callers can tell which request each screen makes. Runtime behaviour must not change.

Right now each of the six ranking functions in LiveRoomPlayerListViewModel takes a nullable roomId and passes it to a repository method inside sendReq. It then handles the flow in an onEach block. The repository method names point to online-user, guest, admin or contributor lists. Going by the callers, though, these calls should return daily, weekly and monthly rankings for users and for gifters. The root problem is in LiveRoomRepository: its wrappers are named after something other than the service call they forward to. Examples are fetchRoomDetail around getRoomInfoForJoin, lockSeat around applyMic, and banRoomUser around addKickOut. The ranking wrappers probably drifted the same way. Before I rename them, I still need to check which service method each one actually forwards to.

I'll rename the repository methods so each one mirrors its endpoint, and name the ranking ones by period and kind. That means daily, weekly and monthly for users, and the gift variants for gifters. I'll then update every caller. I'm not adding fresh wrappers or keeping the old names as aliases. Aliases would leave two names for one request, and the misleading ones would keep getting used. The renames are purely nominal. Arguments, the mapOf bodies, and the null handling of roomId and liveRecordId stay as they are.

The renames reach well beyond this file. LiveRoomUsersViewModel, LiveRoomViewModel, LiveRoomUserInfoViewModel, LiveMineRelatedViewModel and LiveRoomManViewModel all call renamed methods. I'll let the compiler find any remaining call sites, and check any reflection or string-based lookups separately. A test should pin down, for each of the six ranking functions, that the request hits the endpoint for the matching period and kind. It should also check that the onEach handling is unchanged, and that a null roomId is still passed straight through.